VideoPlayActivity declares its presenter as VideoPlayPresenter, which it does not need: it only plays a video from the "videoUrl" intent extra and implements PlainView. It should use the project's shared empty presenter so it builds against the reorganized base activity and contracts.

Right now VideoPlayActivity is typed as BaseMVPActivity<VideoPlayPresenter>. In onCreate it creates a VideoPlayPresenter, calls setView(this) on it, and then reads the "videoUrl" extra with a non-null assertion. The screen is a PlainView and drives playback itself through AliPlayer. So the dedicated presenter probably has no real work to do, and keeping it just ties the activity to one more class in the reorganized app packages. BaseMVPActivity is changing too: T can now be nullable, the presenter and mPresenter accessors are public, and showLoading and hideLoading are open with empty default bodies instead of abstract.

I swap the type argument and the instantiation to EmptyPresenter5 and keep setPresenter plus getPresenter()?.setView(this), so the lifecycle wiring stays the same. I leave the videoUrl handling untouched, and it still throws when the extra is missing. I still need to check that EmptyPresenter5 accepts a PlainView in setView. A test should confirm the activity starts with a valid videoUrl and that the presenter is attached.